The graph-building code in FragmentOtherProfileDetail casts each element it reads from its WOD and challenge lists, even though those lists appear to be typed already. The casts are noise and may raise redundant-cast warnings. The code should read the elements directly, with no change in behaviour.

When the fragment builds its WOD and challenge graphs, it loops over a list and casts each element, to WodGraphModel or to ChallengeGraphModel. If the lists are declared with those element types, which is probably the case, the casts do nothing at runtime. They only clutter the loops and trigger redundant-cast warnings. Removing them means direct assignment from list.get(i). It only compiles if each list really is declared with the matching type argument. If either one were a raw list, the compiler would reject the assignment, so I need to check both declarations. That is also a better check than suppressing the warning.

The same cleanup belongs in ChallengesContainerActivity, where fragmentList.get(pos) is cast to Fragment in the same way. No behaviour should change: same iteration bounds, same date parsing, same points. A successful compile, plus the existing graph screens rendering as before, is enough to confirm it.